Sharing media from the app should stage the shared files in the external cache, so that other apps can read what they receive. The tests that share a selected picture, a recording, all items or a device QR code must reflect that requirement.

In this test, the file-jobs flow selects the picture item, calls viewModel.shareSelect(), and expects a chooser whose inner intent carries the picture. Once sharing copies or exposes files through the external cache, that path depends on external storage being mounted. Robolectric probably does not report a mounted state by default, so the share would likely take a different branch or produce no chooser. I am not going to stub the cache location or make the production code lenient. Instead, the test sets ShadowEnvironment to MEDIA_MOUNTED just before shareSelect. That keeps the real state check in play, and the comment next to the setting explains why the test needs it.

The same setup goes into the other share tests: the recording viewer, the select-all share, and the QR long-press. The QR case needs extra care. Storage is still unmounted when the app starts, so the QR folder is probably chosen at startup and falls back to the app's files directory. That test should pin down that the shared stream's path starts with AppUtils.FILES_DIR, even though storage is mounted by the time the share happens.